The remove-a-coworker journey test (J113) signs in as Chloe, a regular user, and removes David through the profile menu. On a Workmates-plan tenant only an HR admin is offered that menu, so the test exercises a path no real regular user has. It should run as the HR admin, Alice, and interact with menu items and buttons the way a user actually can.

Right now `removedUserIsDeactivatedAndLeavesTheDirectory` opens the directory as chloe.nguyen and fires the profile menu with `shadowOf(detail).clickMenuItem`, then calls `performClick` on the remove and confirm buttons. Those calls go through even when the item or button would be hidden or disabled for that user, so the test passes for a role that never gets the menu. The backend check at the end, that emp-4 comes back with `accountStatus` InActive and `isActive` false, is what I want to keep, but it has to be reached honestly. I'll sign in as alice.carter, the HR admin already used by the edit-on-web test, and say in the class comment why it has to be her.

For the interactions I'll use the driver helpers the sibling tests are moving to, `People.tapMenu` for the toolbar item and `AppDriver.tap` for the dialog buttons. I expect they refuse to act on something not shown or not enabled, though I still need to look at how strict they are. That way, if the menu is ever offered to the wrong role, or stops being offered to HR, the test fails instead of clicking past the problem. Waiting for the detail screen to finish and then checking the API stay as they are. The report test gets the same switch to Alice, so the two journeys stay consistent.